The generated Parcelable adapters, RoomItem's among them, call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody reading a read or write routine can tell which call checks for an identity, which one reserves a slot and which one stores the instance. We want these adapters to use the descriptive IdentityCollection method names, so the identity and instance-loop logic can be read and checked, with parcel behaviour unchanged.

Right now RoomItem$$Parcelable.read reads an int identity. It asks identityMap.a whether that identity is already known and then asks d whether the slot is only reserved, throwing ParcelerRuntimeException on a loop. Otherwise it returns b's stored instance. For a new object it takes a slot from g, builds the RoomItem, registers it with f, fills its fields and registers it again with f under the read identity. The write side calls c to look up an existing key, with -1 meaning unseen, and e to assign one. From how each call is used, a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object) and g is reserve. I map each call one to one to those names.

This is a pure rename. Parcel layout, the -1 check and the exception message stay the same. The real risk is a call I miss. The same one-letter calls appear in many sibling adapters, such as HomewayRegistrationCompletePresentationModel, the C2c entities and others, so they all have to move together or the build breaks. I also want to confirm that IdentityCollection actually exposes these names with matching signatures, especially that put(Object) returns the int identity. A round-trip test should pin this down. It should write a RoomItem that is referenced twice, read it back, and get one shared instance with all fields intact.